DiscoveryEventTracker no longer matches the APIs the rest of the codebase uses. It relies on an in-house `addToComposite` helper that is being retired. It calls Timber, FirebaseInstanceId and the config use case through short accessors like `a()` that are unclear and probably do not match the intended API. Session-id and orientation messages go out at an odd log level. The tracker should build against the standard library calls and log these routine updates at debug level, keeping behaviour otherwise the same.

Right now the tracker imports `addToComposite` from `app.ads.timeline` and uses it to add the config-loaded subscription to `compositeDisposable`. It logs the session-id change in `sessionIDUpdater` and the orientation change in `setOrientation` through Timber's `.a(...)`. It reads the Firebase instance id with `fId.a()` and gets the config subject with `getConfigLoadedSubject()`. Those single-letter names are unclear. Another file that is changing alongside this one is replacing `e()` and `g()` on composites with `clear()` and `size()`, so these names probably don't resolve against the real APIs either. My plan is to alias RxKotlin's `addTo` as `addToComposite`, which is what most sibling files do. That keeps the call site unchanged. One playlist file uses a different `addTo`, so I'll match the majority here instead. I'll use `.d(...)` for the two routine state messages, `fId.id` for the instance id, and the `configLoadedSubject` property.

Behaviour should otherwise stay the same. The googlePlay/fireTV check still picks the Firebase id, and every config emission still reruns `startUpManager()`. I still need to check that the `ConfigLoader` use case really exposes `configLoadedSubject` as a property. I also need to check that `FirebaseInstanceId.id` gives back the same value `a()` was expected to. A test should check two things. First, the client id set during startup equals the Firebase instance id. Second, each emission from the config subject triggers the startup sequence, and disposing the composite stops later emissions from doing so.